The settings tests check too little in two places. For the policy and user-agreement pages, the test only checks that the loaded URL is the base URL plus the server's pageUrl. It never confirms that the test server actually serves those pages. For the "Mine" and settings-fragment rows, nothing checks that the user-notice entry stays hidden on both screens. I want the tests to confirm that both pages are really served as HTML and that the user-notice row is hidden in both hosts, so a broken server stub or layout regression fails loudly.

Today policyPagesFromServer loads PrivacyActivity with ShowPolicy and ShowUserAgreement. It asserts that the resulting URL equals RxHttpManager.baseUrl() plus "policy.html" or "agreement.html". That proves the activity builds the URL correctly from a code-200 response. It says nothing about whether anything answers at that address. A WebView pointed at a 404 would pass. I want the test to fetch each page from the same base URL with a plain HttpURLConnection, then assert a 200 response code and a content type starting with "text/html". I'll disconnect each connection afterwards.

A plain GET is enough because the question is only whether the page exists and is HTML. Driving it through the WebView under Robolectric would not actually load anything. The test server set up in the test base probably needs to serve these two paths with an HTML content type. That still needs a look, and it may need changes alongside this.

The rows helper already runs for both MineActivity and the SettingFragment host, so it is the natural place for the layout check. I'll assert that R.id.qib_user_notice is View.GONE before clicking through the rows. This pins that both layouts keep the switch hidden, and it fails with a NullPointerException if either layout loses the view entirely. That failure is acceptable, since it flags a real regression.

Separately, PolicyInfoModel's toString override goes away. I should check that no assertion message or log in the tests relies on its format. I'll also update both Javadoc comments to describe the extra guarantees.